The guild UI screens repeat the same raw ARGB colour literals everywhere. The gold accent, for example, appears as a bare hex value on the respec, done and back buttons across several screens. The legacy allocation screen also hard-codes 35 as the per-stat cap in several places. Changing the palette or the cap currently means hunting down every copy, and a missed copy leaves screens that disagree with each other or with the server. The screens should take their colours and the stat cap from one shared definition each. What players see should stay exactly the same.

In the legacy allocation screen, the Respec... and Done buttons pass 0xFFEAC77C as their accent colour. The cap of 35 is written out in several places. refreshButtons disables an invest button when the player has no available legacy points or the stat's level is not below 35. The card text switches to "Fully invested" at level 35 or above. The hover tooltip adds a "Next point" line only below 35. The comment in refreshButtons even notes that the same number is also used in renderBackground and render. That is the fragility: four copies of one rule, kept in sync by hand. The colour has the same problem, since the gold value also appears in the prestige checklist, tracker layout and guild screens.

I'll move the cap onto LegacyStat as MAX_LEVEL and use it in every comparison. The stat enum already owns displayedBonus and the effect keys, so the cap belongs there rather than in the screen or in GuildTheme. For the gold, I'll use GuildTheme.GOLD, matching the named palette entries the other screens are switching to (VIOLET, BLUE, MUTED, TEXT, GOOD, DANGER). GuildTheme already draws the panels and cards, so it is the natural home. A private constant in each screen would just recreate the duplication one level up. GOLD must keep the value 0xFFEAC77C, or the buttons will visibly change.

The boundary conditions must survive the refactor untouched. Invest stays active at MAX_LEVEL - 1 and goes inactive at MAX_LEVEL. "Fully invested" keeps using >=, and the tooltip keeps using strict <. Flipping any of these would show a "Next point" at the cap or grey a button one point early. The comment in refreshButtons should name MAX_LEVEL instead of the number. It should still say that the client only greys buttons and the server decides each request. I also need to check that the server-side allocation check probably uses the same constant, so the two sides cannot drift. The "/35" in the bonus label is built from a literal, and I should check that it agrees with MAX_LEVEL too.

A test should pin the cap behaviour at the boundary. With points available, a stat at MAX_LEVEL - 1 has an active invest button, and at MAX_LEVEL it does not. The card and tooltip text should flip at the same level. A separate assertion that GuildTheme.GOLD equals 0xFFEAC77C guards the palette against accidental visual changes.